The notification code in AudioService is hard to read. It spells out fully qualified names like android.app.Notification and android.view.View inline, and it gates channel creation on a bare API number, 26. Other classes in the app have the same habits with MenuItemCompat, AlertDialog and SDK checks. I want these spots to use ordinary imports and the named Build.VERSION_CODES constants, so the version gates say what they mean. The notification itself must behave exactly as it does now.

Right now buildNotification() is declared to return android.app.Notification, and it writes android.view.View.GONE and VISIBLE in full when it toggles the play and pause buttons. It creates the notification channel only when Build.VERSION.SDK_INT is at least 26 and the NotificationManager is non-null. Nothing here is broken. The fully qualified names just add noise next to the imported NotificationChannel, NotificationManager and RemoteViews, and a reader has to remember that 26 means Oreo.

I'll import android.app.Notification and android.view.View and shorten the references. The check becomes Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged. I'm not wrapping the gate in a helper or moving channel creation elsewhere, because the goal is readability with no change in behaviour. Before adding the imports I should still check that nothing else in this class is called Notification or View, because a clash would force the qualified form back. Build is already imported here.

The other classes get the same treatment. SetRingtoneService uses Build.VERSION_CODES.Q in place of 29 and imports Build. The two Audio activities use M in place of 23, and they import MenuItemCompat and the v7 AlertDialog rather than writing them out in full. No test should change. A build check that the notification still shows the correct play or pause button, and that the channel is still created on O and later, would confirm nothing shifted.